Several screens built on the shared titled-page base class cannot be wired up cleanly. Some expect to give their body under a different method name. Some expect a separate hook for the default back-button action. Some call helpers for showing a load-failure retry prompt or hiding the progress dialog that the base does not offer. The base should accept these forms so those pages work without each reimplementing them.

BaseUIActivity today forces every subclass to implement the abstract createBodyView. Its onLeftButtonClick is an empty hook. It has no helper for putting loadErrLayout into a "failed, tap to retry" state and no hideProgressDialog name. Pages such as settings are written against createContentView, and callers like SubjectCallback call showRetry on their activity. Others expect hideProgressDialog. Rather than rename all of those pages, I'll make createBodyView concrete and have it delegate to a new createContentView that returns null by default. Existing overrides, such as FaqInfoActivity's, keep working. A page overriding neither gets a null body, which is no longer caught at compile time, so initViews' handling of null probably needs a look.

onLeftButtonClick will call a new empty onTitleLeftClick. Pages that override onLeftButtonClick, like FaqInfoActivity calling finish, bypass it entirely. showRetry sets the error text to "获取数据失败，点击重试", makes the retry button visible and shows the layout, using the LoadErrLayout setters added alongside. hideProgressDialog just forwards to dismissProgressDialog. A test should check that a createContentView-only subclass gets its body, and that showRetry leaves the error layout and retry button visible with that text.